The voice overlay can crash in two cases. One is when paging is triggered before the match list and adapter have been built. The other is when asking for "more" results while the list holds fewer items than one page. Both paths should finish without crashing, so the user can keep interacting.

In scrollPage(), the very first statement logs mMatchAdapter.getCount(). It runs before the guard that checks mMatchList and mMatchAdapter for null. The comment there says paging only applies once drawListView has built the list and adapter, so an early call throws a NullPointerException just from the log line. I'll keep the log but have it print "null" when the adapter is missing. Then the existing guard can return normally. Moving the log below the guard would also work, but that loses the diagnostic for the early case.

In getSearchResultMorePosition, when selectIndex plus LIST_ITEMS_IN_A_PAGE passes the last index, position becomes size minus LIST_ITEMS_IN_A_PAGE. With fewer items than a page, that value is negative. I'll clamp it at zero with Math.max. Tests should check two things: scrollPage with a null adapter doesn't throw, and a list shorter than a page yields position 0.